Two helpers in DettolConstFunction are padded with throwaway local variables that add nothing. One is the typeface setter. The other is the day-gap calculation, which stores zero and then overwrites it. Tidy them so they read plainly and keep exactly the same behaviour for callers.

Today setTextTypeface loads the "hyzyj.ttf" font from assets into a local named typeface1 and then hands it to the TextView. The day-gap method builds startDate and endDate and sets them to the given time and to System.currentTimeMillis(). It then declares dday as 0, assigns getGapCount's result to it on the next line, and returns it. The zero is never read, so both locals are noise. I pass the expressions straight through. The font goes directly into setTypeface, and the method returns getGapCount(startDate, endDate) directly.

Nothing about the output moves. The same asset name is loaded, a fresh Typeface is still created on every call, and getGapCount gets the same arguments. I am deliberately not adding font caching here, since that would change behaviour and belongs in a separate task. The Date setup is unchanged. A test only needs to confirm that the day gap for a fixed past timestamp matches getGapCount called directly.